MainActivity still relies on the older account and notes types: it imports AccountInfo from the data package, NotesRefreshListener from events, and an account-info runnable from tasks. It also reads the drawer user through getUser(). Other classes now use the contact store that App.getAccountInfo() hands out and the shared fragment task runnable. MainActivity should do the same, so its drawer setup and first fragment refresh behave like those other callers and the project builds on one set of types.

In onCreate, MainActivity binds the drawer's ProfileImageAndStatusView from PreferencesHelper.getUserInformation().getUser(). It then reads App.getAccountInfo() into an AccountInfo local and posts an AccountInfoRunnable with that object and index 1 on the main handler. The existing comment explains the posting: it makes the work run after onCreate returns. ScreenUpdateObserver is moving to ContactStore and posts FragmentTaskRunnable(mainActivity, accountInfo, 1) the same way. So the cleanest fix is to have MainActivity use that same runnable instead of keeping a separate AccountInfoRunnable alive. I'll keep handler.post rather than running the task inline, so the ordering the comment describes still holds. The variable can keep the name accountInfo even though its type becomes ContactStore.

For the image view, the notes click path now calls getUserInformation().getUserId(). I'll bind with getUserId() too, and it is worth checking that bind accepts that value. The imports move as well: ContactStore from app.contacts, FragmentTaskRunnable from app.fragments, and NotesRefreshListener from callbacks. The Objects.requireNonNull on App.getAccountInfo() stays, so a null store still fails early. A test should check that launching MainActivity posts exactly one FragmentTaskRunnable with index 1 after onCreate, and that the drawer avatar binds to the current user's id.